The "buy again" click on a paid cinema order passes its analytics event to RecordUtils.onEvent as a bare integer, 2131231154, instead of a named string resource. The literal is opaque and silently breaks if resource IDs are regenerated. The call should use the proper named string resource.

In PaiedOrderCinemaClickListener.onClick, the event is recorded before the network check, so offline clicks are counted too. The event ID is the hardcoded integer 2131231154. Generated resource IDs are not stable across builds, so this literal can end up pointing at the wrong string, or at none, once resources shift. The fix is to reference R.string.td_my_paied_again_buy. That needs an import of com.welrolio.groupurchasing.R, because this class currently has none. Recording the event before the network check stays as it is, and so does the rest of onClick.

The same literal is also used in PaiedOrderGoodsClickListener, so both listeners should get the same constant and keep counting the same event. Other listeners with raw IDs get the same treatment. CodeBuyAgainListener passes a second raw ID, 2131231195, and it probably needs its own look. A test should check that a cinema buy-again click records td_my_paied_again_buy even when offline.